The parameter names in ValueStore are cryptic and misleading. `env` is used both for a CacheRequest and for a Context, and `r` is used for an ObjectNode. Rename these parameters so each name says what the value is. Readers and implementers of the abstract methods should not have to guess what the arguments mean.

ValueStore declares abstract `read` and `write` over a CacheRequest. It also has convenience methods: `readFrom` and `writeTo` take a Context and pass `provider()` through, and `withEntry` reads a node, runs a block on it, and writes it back. If the read returns null, `withEntry` returns early. Every one of these uses `env` for the parameter, whether it is a request or a context, and `r` for the node. That hides the difference between the two input types. I'm renaming them to `request`, `context` and `node`. Behaviour stays exactly the same, including the early return in `withEntry`.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that passes `env =` or `r =` will need updating, so I need to check that. Overrides of `read` and `write` in subclasses should probably adopt the new names too, because the compiler warns when an override uses a different name. ValueReader has the same problem with `v` and `k`, so I'll rename those to `node` and `key` to keep things consistent. No new tests are needed beyond confirming that the existing ones still compile and pass.